The feed screen's tests cover loading and storing posts, but nothing checks how the feed is scoped to the user. When a signed-in user has a saved category preference, the feed should open on that category, with its name in the toolbar, and the first post-list request should carry that category. Picking a sub-category from the filter dialog, or a language from the toolbar popup, should refetch posts with that choice applied. These paths are easy to break without anyone noticing, and a wrong category or language shows users content they did not choose. I want a test that pins this behaviour down.

The test class already starts a local server for each test, points the app at it through the `app.api.url` property, writes canned JSON responses into a temporary folder, and reads captured request bodies back through `AppServer`. Existing tests use these tools to check that posts are fetched and stored in the `PostDataTable` room table. None of them sets a logged-in user, seeds category tables, or touches the filter or language controls on `FeedsActivity`. So the way the activity builds `master_cat`, `main_cat`, `sub_cat` and `language` for `data_model/post/get_post_list` has no test at all.

To exercise this, I need the state a real user would have. I set `MakeMyExam.userId` to "42". I save a user through `PrefsManager` whose preferences hold `main_cat` "10" and `sub_cat` "101". Then I seed the room with a master category "1" ("Govt Exams"), a main category "10" ("Banking") under it, and a sub-category "101" ("PO") under "10". Master rows and the other category rows live in different tables, `MasterCat` and `MasteAllCatTable`, with different setters (`setCat` compared with `setName`/`setMaster_type`/`setParent_id`). A small helper that picks the right type based on whether a parent id is given keeps the setup short. Each row gets user id "42", because the activity probably looks up categories per user.

`MakeMyExam.userId` is a static field. If I set it in one test, every later test would run as a logged-in user. So the teardown that stops the server and clears the property also has to reset the field to an empty string. The saved user in `PrefsManager` may leak in the same way. That depends on how the prefs are stored under Robolectric, and I still need to look into it.

For the first assertions: on launch, the request should carry master "1", main "10", and sub "0". The initial load seems to scope to the main category rather than the stored sub-category. The toolbar title should read "Banking". Next, I clear `AppServer.requests` so that waiting for a new request is meaningful. Then I click the `filter` view. The category list appears in a dialog, not in the activity's own view tree, so I take `ShadowDialog.getLatestDialog()` and walk its decor view to find the first `ListView`. A plain recursive search is enough. Reaching into the dialog's layout by id would tie the test to one layout. The first item should be "PO". Clicking it should produce a request with `sub_cat` "101".

Language is chosen from a popup anchored to the toolbar title. After clearing the requests again, I click `toolbartitleTV` and take the content view from `feed.getPopUp()`. I click its second child and expect `language` "2" in the next request. Using the child index assumes a fixed order of language rows in the popup. That is fragile, but it matches how the popup is built today, and it avoids depending on label text.

The test should pin down three things: the exact category triple and title on first load, the sub-category id sent after choosing from the dialog, and the language code sent after choosing from the popup. Each check waits until a fresh request arrives, instead of sleeping, so the async fetches do not make the test flaky. No production code needs to change unless one of these assertions fails.